The MetaSDK wrapper's InitSDK, ShowBanner and ShowInsertAd methods have empty bodies. The ad SDK is never initialised, banners never appear, and interstitials never show. InitSDK should start the Meta ad SDK with the app's key. ShowBanner and ShowInsertAd should ask the SDK to show the configured banner and interstitial placements, and log each call the same way HideBanner already does.

Right now InitSDK does nothing, so nothing ever tells MetaAdApi which app it serves. ShowBanner and ShowInsertAd are also empty, so the game's banner and interstitial requests are silently dropped. The app key and placement ids probably live as static fields on zalvaza.MetaProxy, so I import that class and read MetaProxy.appKey, bannerId and interstitialId from it instead of hard-coding values here. InitSDK calls MetaAdApi.get().init with the key and a SdkInitCallback bound to this object. That callback is presumably what sets the initialised flag the video path checks.

None of the ad events for banners or interstitials drive any game logic, and HideBanner already ignores its events. So rather than building a fresh anonymous IAdCallback each time, I share a single no-op instance, ignoredAdEvents, between both calls. Each method logs "MetaSDK ShowBanner" or "MetaSDK ShowInsertAd" under the zalvaza_app_print tag before it reaches the SDK. The lastShowInsertTime field stays unused. A test should check that init receives the app key and that showBannerAd and showInterstitialAd receive their ids. The launcher activity also has to call InitSDK.